The test suite holds several copies of the same helper that flattens a view's visible texts into one string. The copies format their output differently, so assertions depend on which copy they call. I want one shared version, so that every UI test reads screen text the same way.

Right now StoreMenuTest and ProfileFragmentTest each carry their own static texts(View). Both copies return a TextView's text only when it is shown and join non-empty children with " | ". PizzaBuilderTest and ItemOptionsTest call StoreMenuTest.texts, so they depend on another test class for a helper. TestViews already has a texts(View) too, but it is only for failure messages. It wraps each shown TextView in brackets and joins nothing, so it builds a different string.

Rather than keep the copy in StoreMenuTest, I'll make TestViews.texts behave like the " | " version, which the cart assertions rely on (for example "Subtotal | R$94.80"). Then I'll point every caller at TestViews and delete the copies and the TextView imports they no longer need. Empty or hidden text is skipped, so no stray separators appear. Any existing failure-message callers of TestViews.texts will now get the new format, so they still need a check. ProfileFragmentTest's logIn helper is removed too, and probably moves elsewhere, so its callers need a look. The existing cart assertions are the tests that should pin down the format.